The payment coroutine classes, PaymentIntentCoroutine and its siblings, import placeholder packages such as continuation.Continuation, coroutineimpl.SuspendLambda, functions.SuspendFunction2, lang.Unit and state.State. These do not resolve against the real Kotlin, kotlinx.coroutines and Compose libraries, so the classes do not compile. They should point at the real library types.

PaymentIntentCoroutine currently extends coroutineimpl.SuspendLambda and implements functions.SuspendFunction2. It pulls Continuation, CoroutineScope, Unit, State and CoroutineSingletons from packages that stand for no real library. Its body already uses kotlin.ResultKt, so it is written against the Kotlin runtime's coroutine machinery. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.State and kotlin.coroutines.intrinsics.CoroutineSingletons. A suspend lambda taking one argument maps to a plain Function2 whose second argument is the Continuation, so I implement Function2<Object, Object, Object> and not a suspend-specific interface. Inventing such an interface would not match what SuspendLambda expects.

The other payment coroutines have the same imports and need the identical mapping: ShowBack, HandleRedirectUrl, ShowRedirectError, ShowSuccess, ShowToken and ResultForward. Elsewhere, ScanCompletionLambda and SetMaintenanceModeJob use fully qualified names, so those names get qualified in place. ScanCompletionLambda still references suspending.SuspendLambda, concurrent.CoroutineScope and core.Unit, which probably need a separate look. Behaviour must not change. A compile check, plus a test that onIntentReady fires only for non-null PaymentIntentData, pins this down.